In the image picker grid, only the trailing "add" placeholder is ever bound. Every other cell keeps its inflated layout, so images the user has picked never show up in their slots. Each picked image should appear in its cell with its delete button visible, so users can see and remove what they chose.

In `onBindViewHolder` of `AdImagePicker`, the only branch that runs is the one where the adapter position equals `list.size() - 1`. That branch sets the add icon and hides `iv_delete`. Any other position gets no binding at all, so it shows whatever the layout inflated with. Worse, a recycled holder that was last used as the placeholder keeps the add icon and a hidden delete button even after it moves to a real image slot. The fix is an else branch for non-null holders. It loads `list.get(pos)` from storage into `imageView` through `ImageLoadProxy.displayFromSDCard` and sets `iv_delete` to VISIBLE. Setting visibility in both branches matters because of recycling.

It's unclear whether the last list entry is a real sentinel value. I'll keep the existing condition as it is. I also need to confirm that `ImageLoadProxy.displayFromSDCard` accepts the path string format stored in `list`. A test should check three things. Picked positions show their image with delete visible. The last position still shows the add icon with delete gone. A holder that moves from the placeholder position to an image position ends up with the right state.